The catch-up playback test and the trailer test miss two behaviours users depend on. Nothing checks that pressing Play/Pause on a programme that is already playing really pauses it, so that its time stops, and then resumes it. Nothing checks that a show without a trailer, such as Kitchen Heroes, offers no trailer button. Both could regress silently. The tests should pin both down, with the paused position held still over a wait.

Today the catch-up test opens yesterday's first programme, waits for focus on the playPause button, moves right and presses the 10-second forward button twice. It then reads the elapsed time from the "mm:ss / total" text. It never presses playPause itself. So a broken pause, or a pause that keeps the clock running, would pass unnoticed.

I want to move the `seconds` lambda above the new steps so both parts can use it. First I wait until the programme has moved past zero, which proves it is playing. Then I press OK on playPause, wait two seconds and read the position. After two more seconds I assert with `assertEquals` that the position is unchanged, then press OK again to resume. The first wait lets a late tick land before I take the reading. Comparing two readings is sturdier than checking the button icon, because it tests what the user actually sees. The forward-seek part then runs as before and also checks that playback continues after the resume. That requires an import of `assertEquals`.

In the trailer test, after moving DOWN twice, I step right to Kitchen Heroes and open it. `awaitFocus("Kitchen Heroes")` should then land on something named after the show, not on a "Watch the trailer" entry. Then BACK, and `moveToItem` to The Valley, instead of assuming focus is already there. I should check that the test data for Kitchen Heroes really has no trailer, and that its details page focuses an item carrying its name.